The history card in HistoryMovementModule loads its image through a Glide chain made of unclear short names. Its BaseViewHolder import also comes from a package that other movement and news adapters no longer use. The card should compile against the real Glide API and the shared view holder, with its behaviour unchanged: centre-cropped image, default placeholder.

The history card now calls Glide.t(activity).u(url).c().a0(R.drawable.img_default).E0(holder.img). Those names are unclear and do not match Glide's public API. From the way the other adapters read, they stand for with, load, centerCrop, placeholder and into. I'm spelling the chain out with those methods, in the same order, so the image still gets centre-cropped, img_default still shows while it loads, and the target stays holder.img. The visibility change, the 220dp height, and the title and content text stay as they are.

BaseViewHolder comes in from holder. The sibling adapters are moving from holder or base to viewholder.BaseViewHolder, so this module should use the same one. Otherwise the view holder types won't line up across modules. I still need to check that viewholder.BaseViewHolder exists and is what the holder classes extend. A compile check plus a render check should pin this down: the image is cropped, and the placeholder appears while the URL is loading or missing.